Opening a configuration leaves the previous layout's grid and fields on screen until a layout is picked. "Nova Configuração" still saves over the last file and still treats the closed configuration's key IDs as taken. Both actions should start from a clean editor.

When a file is opened, the handler refills layouts from the map's key set and re-enables hbInputs and lvLayouts. It never resets the editing area, so the grid and values such as tfColumns from whatever was being edited stay visible. I will call the controller's existing clear() right after the list is refilled. That is probably the same reset used elsewhere, so I avoid duplicating field-by-field code.

handleMiNewFileAction replaces configuration but keeps savedFile, so "Salvar" quietly overwrites the previous file. The control hash also keeps the old key IDs. I will set savedFile to null and call TouchKeyboardKeyControlUtil.reLoadHashControl with the new, empty configuration rather than clearing the hash by hand. The test should check that the grid is null and tfColumns is empty after "Abrir", even on a repeated open without "Nova Configuração". It should also check that saving after a new configuration asks for a file and leaves the old file's contents unchanged.